Some names in UiHelper are misleading, and one null check is redundant. The local holding region ids is called `regionCode`. The back-button lookup carries a `takeIf { it != null }` that adds nothing. Readers are misled or slowed. The code should read clearly, and its behavior should stay exactly the same.

The region-choice helper maps the list to `RegionFromServerDato::id` but stores the result as `regionCode`. That suggests a code rather than the ids it really holds. I'll rename it to `regionIds`. The lambda indexes both `regionIds` and `items` by the chosen index. Because both lists keep the original order, the pairing stays correct. An out-of-range index still throws, as the comment says. In `setBackButtonListener`, `findViewById` already returns null when the activity lacks `ib_actionbar_back`. The safe call `?.setOnClickListener` therefore already skips those activities, and `takeIf { it != null }` is a no-op that I can drop.

This fits a wider cleanup in the project that replaces cryptic parameter names like `px`, `s`, `o` and `i` with descriptive ones. Nothing else should change behavior. A test should confirm two things: the dialog callback still receives the matching id and name for a chosen index, and an activity without the back button doesn't crash and gets no listener.